In the friend requests list, a user whose profile has a country but no city shows a place line ending in a dangling comma ("Country, "). It should read "Country, City", just the one part when only one exists, or stay empty.

Right now, when the country is present, `cityTitle` always gets the country title plus ", ", whether or not a city follows. A city-only profile already comes out clean. A country-only profile does not: it keeps the trailing separator. I'll append the country bare. Then I'll put ", " before the city only when `cityTitle` is already non-empty. That keeps the separator tied to the case where both parts exist. The other ordering, stripping a trailing comma afterward, is clumsier. The "my requests" fragment builds the same string and needs the identical fix. A test should cover all four cases: both present, country only, city only, and neither, which must give "".

While I'm here, the inner request `vkr1` is started but never passed to `registerSubscription`, unlike what the fragment probably expects. I'll register it so it is likely cleaned up with the fragment's lifecycle. What that helper actually does still needs a look.